Across the code base, log-level guards pass bare numbers such as 4 to AppHelpers.isLoggable, so a reader has to remember which level each number means. The guards should name their levels with Android's standard Log constants, so the intent is obvious and the logging behaviour stays the same.

In this fragment, both keyboard-hiding paths check AppHelpers.isLoggable(4) before calling Log.i with "method->hideKeyBoard". The 4 is meant to be the INFO level. It matches Log.INFO, but nothing in the code says so. The same pattern repeats elsewhere with 2, 3 and 6 for verbose, debug and error. Someone could easily pair a Log.d call with the wrong number and nobody would notice. Using the platform constants Log.INFO, Log.VERBOSE, Log.DEBUG and Log.ERROR keeps the integer values the same, so the gating does not change.

I'll use the android.util.Log constants rather than adding our own level enum or constants in AppHelpers. Log is already used at each of these call sites, and its values are the numbers in use now, so isLoggable needs no change. Every call site has to be updated the same way, including other files. Each guard level should also match the Log method it protects, as it already does here with INFO and Log.i. Since behaviour is unchanged, a test only needs to confirm that the constants equal the old numbers. A quick grep afterwards for isLoggable calls with a numeric argument would catch any I missed.